Tests cannot reproduce what happens when a user taps a screen control before Room's background reads have finished, as on a slow disk. For example, tapping the reminder category row early has to open an empty list, not crash. The test helper needs a way to hold data loading back so such cases can be checked.

The test-start helper object, AppStart, can start the main screen and can let queued work finish through settle and waitFor. Nothing in it keeps Room's queries from completing, so a test always sees the loaded state. The reminder screen's category row can be tapped before its categories arrive, and that path goes untested. Room runs its background reads through ArchTaskExecutor's disk-IO executor. So the simplest lever is to set a delegate, a DefaultTaskExecutor whose executeOnDiskIO drops the runnable, for the length of a block. Main-thread posting stays as it is. Sleeping or pausing the looper would not hold back disk work. Mocking the DAO would not reach what the screens actually load.

The delegate must be reset to null in a finally, so a failing assertion does not leave later tests starved. The work is dropped and never replayed, so the helper fits only checks made inside the block. The reminder test should tap the category row inside the block and assert that the latest AlertDialog's list adapter has a count of 0.